When several postJson calls overlap, a debug-mode error response can report the wrong URL: it shows whichever URL was posted most recently, not the one that actually failed. This makes 4xx/5xx debugging misleading. Separately, a failure whose throwable has no message can crash the failure callback. Error reports should name the request that really failed, and the failure path should handle message-less throwables.

Right now postJson writes fullURL into the shared lastUrl field just before enqueueing. The non-200 branch of onResponse builds TrueError(code, lastUrl) when code is at least 400 and Helpers2.isDebug is true. Callbacks arrive later on the main thread, so any postJson call made in between overwrites lastUrl, and the error carries an unrelated URL. The response object already knows its own request, so I'll use res.request.url.toString() in place of the field. I considered capturing fullURL in a local for the callback. Reading the URL off the response ties the report to the exact request that failed, even if a redirect changed it. I'm leaving the lastUrl assignment alone, since other code may read it; that still needs a look. I'm updating the comments to say the field is no longer read here.

In onFailure, t.message as String throws if the throwable has no message. Falling back to t.toString() keeps the "host" and "cannot be cast" checks working on a real string. A test should fire two overlapping requests and check that the second one's 404 reports its own URL in debug mode. It should also check that a null-message throwable reaches the listener without throwing.